The response handler that turns a Bundle into a task result and reads results back is hard to follow. It has a dead read of Rpc.state, a bare log level of 3, and a variable called valueOf. This is cleanup to make the code readable. Behaviour must stay exactly the same.

In toTask, Rpc.state is read into a local named unused that nothing ever looks at. I'll drop it. It is probably safe to do so, but I still need to check that reading Rpc.state has no side effect such as class initialisation that other code relies on. In the failure path, Log.isLoggable("Rpc", 3) uses a magic number. 3 is Log.DEBUG, so the constant says the same thing and reads better. The same swap is happening at a logger.level check elsewhere. The local valueOf becomes error.

The log message, its presized StringBuilder (22 plus the error length), and the IOException("SERVICE_NOT_AVAILABLE", task.getException()) must stay exactly as they are. The null-bundle and "google.messenger" handling in toTask also stays put. A test should check three things. A bundle containing "google.messenger" gives a null result. A successful task returns its Bundle. A failed task throws IOException with message SERVICE_NOT_AVAILABLE and the task's exception as the cause.